The code uses a bare -1 in many places to mark an object that is not yet saved to the database. FormaPago, Categoria, Almacen, Venta, Renta and the item edit dialog all compare against this literal. I want that marker defined once and shared everywhere, so its meaning is explicit and cannot drift between classes.

In FormaPago.transaccionItem, when no item is selected but text was typed, the code builds a new FormaPago with id -1 as a provisional id and persists it when getId() equals -1. The same literal does the same job in the other classes. Almacen uses it in its transfer logic, Venta and Renta use it in their save and delete guards, and ItemEditCompraModal uses it to hide the delete button. None of this is broken today. The problem is that the meaning lives only in comments, and a typo or a different sentinel in one class would go unnoticed.

I'll reference a single AppConfig.NEW_OBJECT from each of these classes, importing it where it isn't already imported, and swap it in for -1 in both the constructor argument and the comparison. NEW_OBJECT must keep the value -1, because ids may already be stored or parcelled with that value. Tests should pin down that a new FormaPago still gets persisted and that saveNew and delete behave the same as before.